The comment above the saved-subject lookup in HomeFragment is wrapped unevenly: its first line runs long, out of step with the comment width used across the other activities and adapters. Rewrap it to match that width so it reads cleanly and consistently, without changing its wording or meaning.

The comment explains that a stored "None" for SubjectName means no subject was saved. In that case subname is looked up in subjectNamesById by subid, whose keys run from "1" to "12", and an id outside that range stores a null name. Its first line is noticeably longer than the comments in DailyBytesView, TestActivity, PayDetails and the others being rewrapped alongside it. I am reflowing it over three lines at roughly the same width those files use, keeping every word.

This touches only comment text, so the if on subname, the subjectNamesById.get(subid) call and the editor setup that follows stay exactly as they are. No test applies, because behaviour does not change. The only check is that the wording still matches the code: the "1" to "12" key range and the null-name case. I am not touching the code itself, including its use of the non-short-circuit | in the null check.